The ReviewGame169 world no longer compiles against the current shared game library. It still refers to the old ready-go stage class and to the old random-sequence utility it uses for its correct and wrong answer sound pools. Other games are moving to the library's newer names at the same time. This world should be brought in line so that it builds and behaves as before. The ready-go intro should still run after the opening cutscene. Correct and wrong answers should still draw varied sound effects from the same sets of sound names.

Right now the world builds its stage list as the init cutscene stage with "cutscene_1", then ReadyGoStage, then the machine stage, then TimesUpStage with the yangyang voice, then RankStage. Inside MachineStage it keeps two RandomSequence<String> fields, correctSounds and wrongSounds. It fills them when the stage starts, right after starting "bgm_v1_220": eleven names go into the correct set and four into the wrong set. The library has renamed both types. The ready-go stage is now ReadyGoScene in the same stage package, and the random sequence is now ShuffleBag in the util package. Another world in this sweep already builds its shake-sound pools with ShuffleBag, using the same array-argument constructor. So this file fails to build only because of the stale names, and its logic is fine.

I'll do a straight rename rather than anything more clever. I could write a small local wrapper for the sound pools or hold on to the old names some other way. But AFamily2World calls ShuffleBag directly, and matching it keeps the codebase consistent. I'll keep the element type, the constructor form and the string arrays exactly as they are, so the same sound names are chosen from. The stage order in the list also stays the same, with ReadyGoScene in the slot ReadyGoStage had.

Besides the two imports, the field types and the two constructor calls, the comment in the init cutscene stage's buildSteps also names ReadyGoStage. It says machine setup fires on the trigger_init event before the ready-go step runs. I'll update that name so the comment stays true. I should also look at the code that draws from correctSounds and wrongSounds, further down the stage. It probably calls a method like next(). That method needs to exist under the same name on ShuffleBag, so I'll check it compiles. It's worth a quick search for any other RandomSequence or ReadyGoStage references in this game's package too.

For testing, the build itself covers most of it. After that, a playthrough should show the cutscene firing trigger_init and setting up the machine, then the ready-go intro, then gameplay. Correct taps should play sounds from the eleven-name set and wrong taps from the four-name set, without crashing. The run should then end with times-up and the rank screen as before.